In the task point record list, must-check points can show the wrong recorded data after scrolling, or when rows are rebound out of order. The end marker can also appear on rows where it does not belong. Each row should show the record that matches its own must-check point and the correct end-marker state, however the list scrolls or refreshes.

Right now `mustCheckedCount` is reset to zero only when the point list is set. It then advances once for each must-check point that `bindPoint` handles. That counter indexes into `recordedPoints`, so it stays correct only if every row is bound exactly once, top to bottom. RecyclerView does not promise that. Scrolling back up, rebinding a recycled holder, or a partial refresh all advance the counter again or skip rows, so rows get paired with the wrong record. `viewEnd` has a related problem: it is probably shown on a branch and never hidden again, so a recycled holder keeps the stale marker.

My fix is to derive the counter from the position at the start of `bindPoint`. A small helper will count the non-null points before `position` that have `getIsMustCheck() == 1`. I will also reset `viewEnd` to GONE before any branch runs. The loop is O(n) per bind, which is fine for short task lists. A cached prefix array would add state that has to stay in sync with `points`. The reset in the setter becomes harmless, and its comment needs updating. A test should bind positions in reverse or repeated order and check that each must-check row shows its own record and that `viewEnd` never leaks between rows.